The Java settings screens no longer build because they still call PopValueSelector through `Companion`. The selector's Kotlin companion object is now exposed to Java under a different name. Every Java call site, such as the host print type and table print time pickers, should compile again and open the same selectors as before.

In this file, `onTablePrintTimeClick` and the host print type handler both build a selector with `PopValueSelector.Companion.newInstance(...)`. The host print type handler uses request code 115 and `hostTypeIndex`, which is derived from the 1-based `AppSettings.printerType`, with 0 falling back to the first option. The table print time handler uses request code 13 and `tableTimeIndex`. The companion is now reachable from Java as `factory`, so `Companion` no longer resolves.

I will keep `newInstance` with its request codes, option arrays and preselected indices as they are, and only switch the access to `PopValueSelector.factory`. Adding a Java-facing static alias for `Companion` is the alternative, but it would leave two names for one API. The same rename is needed in the Order and Fun settings screens, including `newInstanceWithValue`, and any remaining `Companion` uses probably need a search. A check should confirm that both pickers still open with the right title and preselected index, and that they answer on codes 115 and 13.